The screen activities override base-class lifecycle hooks under a mix of names for the same step. Route injection appears as beforeInit, injectExtras, injectRoute, preInit or injectArguments. Data loading appears as loadData or requestData. The presenter field is called mPresenter in some places and presenter in others. The base classes now use one set of names, so ScreenVideoActivity has to follow them. Otherwise its overrides stop matching the base-class hooks.

ScreenVideoActivity overrides beforeInit to call ARouter injection and a registration that is paired with onDestroy. It overrides loadData to request screen data for videoTid. It reaches the presenter through mPresenter in three places: loadScreenData, the static getPresenter helper used by the anonymous listeners, and the page branch that calls loadVideos when page is 1 and loadMoreVideos otherwise. The base activities probably now expose initParams, initData and a field named presenter, as the sibling activities do. If that is right, the old overrides would no longer compile as @Override methods, or worse, would stop being called.

I will rename the overrides to initParams and initData. Each keeps its super call and its existing body. The comment should now say that injection must run before initData. Every mPresenter use becomes presenter, including the static accessor. The ordering matters: initParams must still run before initData so that videoTid, title and tagName hold the extras on the first request. That depends on the base class calling the hooks in that order, and I still need to check it there. A test should confirm that loadScreenData receives the injected videoTid, and that the first page calls loadVideos while later pages call loadMoreVideos.